When several threads call getServiceMappings on the same ThingShapeDefinitionBase before any collection exists, the collection one thread has just created can be replaced by another thread's new empty one. Mappings added to the first collection are then silently lost. The getter should create the collection only once.

Right now getServiceMappings checks _serviceMappingCollection for null outside any lock, then enters synchronized (this) and assigns a fresh ServiceMappingCollection unconditionally. Two threads can both see null and queue on the lock. The first creates a collection, leaves the lock, and may start adding mappings. The second then enters and overwrites the field with another empty collection, so those mappings disappear.

The fix is to test for null again inside the synchronized block, which gives the usual double-checked pattern. I could make the whole method synchronized instead, but that adds locking to every read after the collection already exists. I also need to check how _serviceMappingCollection is declared. Without volatile, a thread reading outside the lock could, in principle, see a partly built object. I'll update the comment so it explains the inner check. A test should start many threads calling the getter at the same time and check that they all get back the same instance.